Some view lookups in NavigationDrawerActivity and in AttributeOptionsDialog cast their result to View when it is already a View. The cast adds nothing, clutters the code, and draws redundant-cast lint warnings. Those lookups should read cleanly with no behaviour change.

In NavigationDrawerActivity, mMenuBadgeView and mAppBarLayoutContent are assigned from findViewById with an explicit (View) cast. The same pattern appears in AttributeOptionsDialog.onCreateView, where the result of inflater.inflate is cast to View. Both findViewById and inflate already return View, so these casts are no-ops. They only produce redundant-cast warnings and make it look as if something needs narrowing. I drop them at those three sites. Casts to a real subtype stay, such as the (SwipeRefreshLayout) cast next to the badge lookup, because the field's type actually needs them.

The fields and the local variable are already typed as View, so removing the casts changes nothing at runtime or in compiled behaviour. The null handling around the optional refresh layout stays as it is. No new test is needed. The check is that the project compiles and the redundant-cast warnings for these sites go away. Other files may still have the same pattern and probably deserve a quick look.